The stories response callback builds its Response values with two extra trailing arguments, a number and a null, whose meaning is unclear. Each Response should be built from its six fields alone, so readers see exactly what gets published for success, failure and HTTP errors.

Today onError, onSuccess and onHttpError in StoriesResponseCallback each post to liveData a Response built from six field values plus a trailing integer (31, 58 or 39) and a null. Those extras carry no meaning a reader can follow, and they tie the calls to an unusual constructor shape. I want each call to pass only the six fields, with every slot not in use set to null explicitly. That needs Response to expose a plain six-argument constructor, which still needs a check. I also need to confirm that the unused slots really default to null; if any default to something else, passing null would change what observers receive. TrackResponseCallback gets the same treatment, and its methods move to the onError and onHttpError names that this class already implements.

A test should pin down three things. onError publishes only the throwable. onSuccess puts the result of j.P2 on the data, or on null when storiesResponse is null, in the first slot, and the header string in the third. onHttpError delivers the code even when errorBody is null, leaving the error text null.